This dialog class is hard to read and maintain. Callback parameters carry meaningless names like pIntNotif and pIntData, and locals are called tmp, s1, test_name, message1, tableName, isForward and _ex, names that hide or contradict what they hold. One local label even shadows a field of the same name. There are also unneeded casts and locals that are never used. I want the class cleaned up so the names say what they mean and the noise is gone, with no change in behaviour. The goal is to make later fixes to this item-creation dialog less error-prone.

The class wires many dialog callbacks (getCompanyNameId, setOrgSelected, createInternalItem, onPathChanged, createCatEditor, callValidValues, createCatSpecification), and each takes parameters named pIntNotif and pIntData. onCancel already uses source, info and data, so I'll rename every handler's parameters to match. Only callValidValues actually reads its data argument, as the Hashtable holding "path" and "alias", so that one cast has to follow the rename. The handlers are probably bound by method name through the dialog framework, so parameter names don't affect dispatch. I'll keep the method names and signatures' types exactly as they are.

Several locals mislead. In getCompanyNameId, s1 holds the EVENTHANDLED session property, and test_name and test_id hold COMPANY_NAME and COMPANY_ID, so they become eventHandled, orgName and orgId. In createNewInternalItem, tableName is really the alias from the name/value pair, and the trace line already prints "alias --->", so alias is the honest name. In the workflow call, isForward holds "EMANAGER" and wfSuffix holds "promotepart", so manager and wfAction fit better. I'll leave the argument order to createAndStartWorkflow alone. In displayClsSpecs, message, message1 and message2 are the localized YES, NO and NONE strings, so strYes, strNo and strNone make the combo box logic readable. In invokeInternalItemProperties and makeXMLParseble, s and tkn become uidString and escapedUid. getFrameNames' tmp becomes frameNames. getDialogBoxTitle can return the NLS lookup directly.

One rename matters more than the rest. In createInternalItem the local CATLabel is named orgLabel, which shadows the orgLabel field that getCompanyNameId tests with indexOf("CreatorOrg"). Inside that loop the local is only the attribute's label widget, so I'll rename it attrLabel. That removes the chance that someone later edits the loop and touches the wrong orgLabel.

Next come the redundant casts. The results of result_model.parseItemAttr, model.getClsProperties and result_model.getClsProperties are cast to Vector, and frmCatSepcifications.getChild is cast to CATDialog. I expect those methods already declare Vector and CATDialog return types, but I need to confirm each signature before dropping the cast. If any returns Object, removing it breaks the build. The instanceof checks on eField stay as they are. I'll also delete the unused locals obj in extractCatAttr and orgobjId and itemObjId1 in createNewInternalItem. I still need to check that none of these is read further down in those long methods.

The edge case to watch is accidental capture. Each new name has to be absent elsewhere in its scope, or I'll shadow or collide with something. orgId already exists as a local in createNewInternalItem, but my new orgId in getCompanyNameId lives in a different method, so that's fine. Still, I need to check that getCompanyNameId has no field named orgId that the old code relied on. The same check applies to data and info in each handler, and to alias, manager and wfAction in their methods. strYes keeps its odd empty-string initialisation followed by reassignment. That's harmless, and I'm not changing logic in this pass.

No other file should need changes, since only private locals, parameter names and casts move. Verification is mainly a clean compile plus confirming the dialog still opens and works. That means company selection fills the right text field and stores the creator or consumer id. Path changes should still reload class properties, the yes/no/none combo boxes should still default correctly depending on isMandatory, and item creation should still start the workflow with the same arguments. A test would pin down that the consumer and creator ids land in the same fields as before.